In the delivery selection view, when the e-ticket option is chosen and the name and phone checks pass but no e-ticket delivery entry was offered, getting the selected delivery crashes. It should return null quietly, with no toast, and the doc comment should say so.

Today getSelectedDelivery validates the pick-up name and phone. Once both checks pass, the final else branch calls setPickUpPersonName and setPickUpPersonPhone on eticketDelivery and returns it as the bean. Nothing checks whether eticketDelivery was ever set. It is probably assigned only when the delivery list contains an e-ticket entry, so a null there means a NullPointerException right after a valid name and phone.

I'm turning that else into an else-if on eticketDelivery != null. The toast branches for bad input stay as they are. The null case then falls through with bean still null, which matches how the method already treats "no tab or radio selected": null, no toast. That is better than a new toast, since callers already handle a silent null. I'm updating the Javadoc to list this case. A test should check three things: null and no toast when eticketDelivery is null with valid input, the bean filled with the trimmed name and space-free phone otherwise, and the toasts unchanged for invalid input.